The shared chart fragment no longer lines up with the classes it works with. The data requester, the quotation chart view, the indicator utilities, the period button group, the minute-period popup and the callback interfaces it implements have all had their APIs renamed and their roles clarified. Because of that, the fragment and its landscape and portrait subclasses fail to build. The fragment should be brought back in step so that charts work as before: loading, switching periods, toggling indicators, pausing, reacting to symbol changes, and picking the minute period.

The abstract chart fragment sits in the middle of several collaborators, and it still calls them by their old names. It sets a ChartPresenter on the requester as a "presenter" and registers itself as the "data callback". On pause it calls unregister and releasePushThread. It reloads sub-chart data through reloadWithSkills, reads IndicatorUtils.smallTypeMap, and drives the chart view through setSubChartTypeMap, setIndexVisibility and updateSubIndex. It builds the period group with addButton and setOnButtonClickListener. None of these names match the collaborators any more, so the fix is mostly to follow their current vocabulary rather than to change behaviour.

The requester wiring is where meaning matters most. The object that receives kline and trend data is the ChartPresenter, so it becomes the requester's data callback. The fragment's real job toward the requester is to supply the currently selected main and sub indicators. The subclasses will expose those through getMainSkillList and getSubSkillList. So the fragment is registered as the skill source, and I update the inline comment to say that. I keep setQuoteSource with the data-source host unchanged. Swapping the two roles by mistake would compile, but the charts would quietly never receive data, so this needs care.

The interface methods also moved. The quotation event hook is now logEvent. Its body stays the same: event type 1 schedules a refresh. Symbol changes now arrive through an onResult(Symbol) callback. I could rename onSymbolChanged outright, but subclasses and internal callers probably still use it. So I add onResult as the override and have it delegate to onSymbolChanged, which stays a plain method. That keeps the existing copy-and-refresh logic in one place.

On the chart view, hiding an existing indicator maps to removeDefaultIndex and adding one maps to addDefaultIndex. Both the single-skill branch and the thirdConfirm branch keep their arguments and their calls to removeSubSkill on the requester. The kline setup path now pushes the sub-chart map through updateSubChartTypes. In the period group, addItem and setClickListener replace the old names, and the comment about subclasses adding items before the listener is set still holds. The minute picker was passing the width into setSelected, which reads like a selection index. The popup now has setPopupWidth, which matches what the argument actually is.

Pause needs a closer look. Replacing releasePushThread with destroy may be more than a rename if destroy tears down more of the requester's state. The requester is created in initViews, so I still need to check what destroy releases and whether the fragment can resume and keep requesting afterwards. The reload path must keep both branches: the visible start index and count when the chart reports them, and -1, -1 otherwise. The landscape fragment now goes through setQuoteSource as well, since the old setDataSource name is gone.

For tests, the main check is that the module builds along with the subclasses. Beyond that, a test should confirm the following. The presenter receives data after a load. The requester asks the fragment for its selected skills. Pausing unregisters the local broadcast receiver and releases the requester. A Symbol delivered through onResult updates the stock and triggers the same refresh path as before. Toggling a main-only skill on and then off restores the chart view and the requester's sub-skill set.